The FinalResponseListener callbacks across the activities name the same three parameters differently. The first is called response, result, finalResponse or responseData, the second rescode, code, statusCode or serviceStatus, and the third tpin_tries_left, status, errorCode or requestType. In InsuranceBillPaymentActivity the third is called tpin_tries_left, which suggests a meaning the value probably does not have. Readers cannot tell at a glance that these callbacks receive the same values. Every implementation should use one consistent, accurate set of parameter names, so the code is easier to read, review and search.

InsuranceBillPaymentActivity has two anonymous FinalResponseListener implementations. One handles the recent-transactions request sent through ServerRequest. The other handles the service-provider request sent through VolleyCallBackRequestNew. Both name their parameters response, rescode and tpin_tries_left. The recent-transactions handler branches on rescode. An exact "2920" shows the header and list. A code of length five or more hides them. Anything shorter leaves the views untouched. The service-provider handler ignores the code and parses ServiceProviderDetails. Neither handler reads the third argument. The name tpin_tries_left still implies something about TPIN retries, while other activities such as Login and BrowsePlans compare the same slot against 0 as a process status.

The callers elsewhere are converging on response, responseCode and processType, so I'm using those names here too. I'm not changing the interface, and I'm not adding wrappers or constants for the codes. That would go beyond a naming cleanup, and the differing branch rules per screen, such as "2920", length checks and processType != 0, should stay exactly as they are. Parameter names in an anonymous implementation don't have to match the interface declaration. The change is purely local: both signatures, the two uses of the code in the first handler, and the comment in the second handler that mentions rescode.

Nothing else in this file depends on these names, since they're scoped to the callbacks. Behaviour must stay identical. A test should pin down that "2920" shows the header and list, a code of five or more characters hides them, and a shorter non-matching code leaves them unchanged. It should also check that the service-provider list still fills from ServiceProviderDetails whatever the code. Other activities already use the same names.